A sprite whose source offset is negative is drawn in the wrong place. The clipped columns or rows should leave a gap on the near side, or on the far side when the sprite is mirrored or flipped. Today the sprite moves toward the clipped side instead, so partly clipped sprites end up misaligned.

When `srcX` is negative, the code sets it to 0 and shrinks `width` by the overflow, which is correct. It then adds `this.srcX` to `x`, which moves the drawn region left by the clipped amount. It should move right, so the remaining pixels stay where they would have been and the missing column shows as a gap on the left. `srcY` and `y` have the same sign error. Flipping needs care too. With bit 2 of `transform` set, the sprite is mirrored horizontally, so the clipped source columns end up on the right edge of the output. The origin must then stay where it is, because the shrunken width already takes the missing column off the right. Bit 1 does the same job vertically for `y`.

So I subtract the negative offset only when the matching flip bit is clear, and otherwise leave the position alone. The comment needs updating to match. The existing test for a -1 offset asserts the old leftward shift. It should now check for a blank pixel on the left with the content one step further right. A mirrored case should also pin down that the gap then lies on the right.